The settings screen doesn't really work. Its view model talks to a separate settings web API. It doesn't use the app's own notification, school-app and organization data or the stored preferences. So push group subscriptions, the language, the default school and "my schools" aren't backed by the same data the rest of the app uses. The screen should read and save these through the app's existing data sources.

Right now SettingsSubcomponentImpl builds SettingsViewModel from the Application plus a SettingsApi, which it creates from appComponent.chatRetrofitProvider. That API is a separate path that doesn't share state with the rest of the app. The screen needs the push groups and this device's subscriptions, the language list, the default school, and "my schools". That data already lives in the parent component's repositories, in the session/preferences and, for the language list, in the app's resources.

I'm changing the SettingsViewModel constructor to take NotificationsRepository, SchoolAppRepository, OrganizationRepository and a SharedPreferencesManager in place of SettingsApi. The injector then pulls the three repositories from parentComponent's providers and the preferences from appComponent.sessionProvider. The view model stays wrapped in DoubleCheck.provider, so it's still built once per subcomponent. The SettingsApi import goes, and the class comment should describe the new inputs. Probably sessionProvider yields the SharedPreferencesManager; I need to confirm that type. PermissionsManager also gains a notification request method the fragment will use.

A test should open settings from the app start and confirm it shows the version text and the subscribed group count. It should also check that picking another group in the sheet saves the subscription to the backend and updates the count.